The parameter names in the health data detail screen's view methods don't say what the values are. In setOnLineView and setOffLineView the int that picks the time format is called mResultType, though it is the user's stage. clickShare takes bare i, j and type. The contract interfaces use names like fetusID, userId, temperatureType and isShowAnim for the same slots. Anyone reading or changing this code has to trace callers to learn which value goes where, and a swapped argument is easy to miss. The names should state what each value is, and behaviour should not change.

In this activity, setOnLineView and setOffLineView both branch on an int called mResultType. A value of 0 or 3 formats ctime (or the intent's time) with TimeHelper.getStandardTimeWithHour. A value of 2 treats ctime as seconds, appends "000" and uses DateUtils.getMonthAndDayWithTime. Any other value leaves mTimeTv as it was. The branches show that this int is the user's stage, not a result type. clickShare is worse. It takes i, j and type, passes i and j straight to HealthResultPopup2, and passes type == 2 as the popup's boolean flag. The only way to learn what those are is to read the presenter and the popup.

The root problem is that the contract interfaces and their implementations drifted apart in naming. The contracts call the setOnLineView slots fetusID and userId, call the clickShare slots type, temperatureType and basicBodyTemperatureType, and call showPromptDialog's slots num and count. Each implementation then picked its own names: mResultType here, mScaleMode and isFirstHealthData in the new detail activity. Positional ints with unrelated names on each side invite swapped arguments, and nothing catches that at compile time.

I'll settle on one vocabulary and use it in both contracts and both activities. The slots are userStage, healthDataType, isManual and weightFor, and showPromptDialog takes titleResId and messageResId. In this file that means setOnLineView's mResultType becomes userStage, setOffLineView's last argument becomes userStage, and clickShare becomes (mDetailIntent, healthDataType, userStage, weightFor, healthDetailData). The comment above the popup construction should then mention weightFor instead of type. I'll keep the parameter order exactly as it is, because reordering would silently change meaning at every call site and the compiler wouldn't notice.

The code suggests an alternative: replace the magic 0/2/3 checks with named constants or an enum for user stage. I'm not doing that here. The contract's own doc note says userStage is a plain int with no constants declared, and adding a type would pull the presenter and other callers into the change. A rename keeps every branch and comparison identical, which makes review trivial. Stronger typing can come later once the names are trustworthy. The contract javadoc for setOffLineView should be updated to say healthDataType takes a HealthDataConstant type, while userStage stays a plain int that callers must agree on.

There is one odd case I'm leaving alone. A userStage outside 0, 2 and 3 leaves mTimeTv with its old text. That is existing behaviour, and a rename is not the place to change it. The stage-2 seconds-to-milliseconds suffix also stays exactly as it is. Other things that have to change alongside this: the new detail activity's showDefaultView and setOnLineView need the matching names, and its local isFirst flag probably becomes isFromAdd. The presenters that call these methods still need a look to confirm that the arguments they pass really are stage, data type and weight-for in that order. If a presenter passes something else, the new names would make the code lie, and that is worse than the old vague names.

Since behaviour must not change, a test should pin down the current mapping. Stages 0 and 3 produce the hour-formatted time. Stage 2 produces the month-and-day format from ctime multiplied by 1000. An unrecognised stage leaves mTimeTv untouched. For sharing, the test should check that an online share builds HealthResultPopup2 with healthDataType and userStage in that order and with the flag true only when weightFor equals 2.